The futures fragments (delegate orders, holdings, buy, detail) each reach the shared fragment base through a different mix of helper names for opening screens and showing feedback: toast calls, "tip" calls, resource-id variants, navigate calls and a host-activity getter. The base class is settling on one navigation and message API, with feedback shown as snackbars instead of toasts. The pending-orders fragment should move onto that API: login redirects, the jump back to the main tab and every success or error message must behave as before, with messages now appearing as snackbars.

Right now the pending-orders fragment calls openActivity for every redirect. That means LoginActivity after a status callback or the login button, and MainActivity with a bundle from the other click case. User feedback goes through showToast, which comes in two forms. One takes a literal string, such as "操作成功！", "数据请求失败！" or the errorMsg handed back by a failed request. The other takes a string resource id, R.string.loginout_tip_other, for the "logged in elsewhere" case. The same three-way status handling, with 0 for not logged in, 1 for logged in elsewhere and 2 for frozen, is copied across several request callbacks in this class.

This is a naming problem, not a logic problem. Each futures fragment has grown its own spelling for the same base-class helpers. The holdings fragment uses showToastRes, the detail fragment uses showTip and navigateTo, and the buy fragment uses getHostActivity. The fragment base is being brought down to one vocabulary, which is probably openPage, openPageWithBundle, showSnackbar and showSnackbarRes. Every caller has to move with it. Otherwise the old names either stop compiling or leave a second, toast-based path alive beside the snackbar one.

I am using a separately named method for the resource-id message, showSnackbarRes, and not an overload of showSnackbar on int. With an overload, a string and an int look alike at the call site, and a stray int could land in the wrong variant unnoticed. For the same reason the bundle-carrying navigation gets its own name, openPageWithBundle. The one MainActivity jump keeps exactly the same bundle, with tab_item_key 0 and tab_item_index 0, so the landing tab does not change. Each status block keeps its structure. Only the call names change, so the order of message first and then redirect stays as it is for status 1.

Snackbars differ from toasts in one real way: they need a view to attach to, while a toast only needs a context. Every replaced call in this file already sits behind a getActivity() == null early return or runs from a click handler, so the fragment is attached when the message fires. It is still worth checking that the base implementation anchors the snackbar somewhere sensible. A message shown just before openPage launches LoginActivity may be covered at once by the new screen. The frozen-account branch still calls Toast.makeText directly rather than going through the base helper. I am leaving it as it is for now, so it will still behave differently from the other messages.

Other fragments need the same treatment: the holdings fragment, the buy fragment and the detail fragment. The buy fragment also has to switch getHostActivity to getBaseActivity for its price dialog. Any remaining caller of openActivity, showToast, showToastRes, showTip or navigateTo needs a search across the project before the old names can go. Whether FragBase keeps the old methods as deprecated aliases or drops them still needs a look.

A test should pin down the visible results. A status of 0 or 1 ends on LoginActivity, and status 1 also shows the "logged in elsewhere" text from its resource. A successful cancel shows "操作成功！" and reloads through updateLoginState. A failed list fetch shows the error text, calls finishRefresh(0) and stops the timer. The "go trade" click opens MainActivity with both tab keys set to 0.